The file helpers in FileManager leave streams open when something fails partway. Writing a stream to a file, copying a file, and reading a file's text can all leave file handles open after an exception, and the copy never closes its input stream at all. Separately, reading a stream into a UTF-8 string does a single read call and may return truncated or padded text. File handling should release handles reliably and read the full requested content.

Right now writeStream opens a FileOutputStream, copies with MimeUtil.copyStream, then flushes and closes it. If the copy throws, close is skipped and the handle leaks. The copy routine opens a FileInputStream, passes it to writeStream, and never closes it, even on success. readText opens a FileInputStream, fills a buffer and returns a String without closing the stream on any path. So I'll wrap each body in try/finally. In the copy routine the close in finally swallows its own IOException. That way a close failure can't hide the real MailException coming out of writeStream, and the method doesn't need a new checked exception. In readText the close stays inside the existing IOException catch, so a close failure is handled the same way as a read failure. I'm not using try-with-resources because the file's style looks like pre-Java-7 code; that's worth a quick check of the build target.

The string reader has a different bug. It sizes a buffer from size or from is.available(), makes one is.read call, and decodes the whole buffer. read may return fewer bytes than asked for, which leaves trailing zero bytes in the decoded text. I'll loop until count bytes are read or read returns n <= 0, then decode only the first nRead bytes with the offset/length overload of EncodingUtils.getString. That overload still needs to be confirmed. Tests should use a stream that returns data in small chunks and expect exact text, use a stream that ends early and expect no trailing NULs, and check that the streams are closed after a copy fails.